The condition method dispatch in the UaNode event manager no longer lines up with the renamed helper and listener API used elsewhere in the project. It still calls the old node-matching helper and the old listener callbacks for AddComment, Enable, Disable and OneShotShelve. Please bring it in line so it calls the listener callbacks under their current names (onConditionEvent, onConditionEnable, onConditionDisable, onShelve). The goal is that the module compiles again and that server code implementing the listener keeps receiving these calls. The checks and arguments passed today must stay unchanged.

Today the method-call handler in this event manager takes the target object and casts it to ConditionTypeNode when it is one. It then runs a chain of isMethod(method, CoreInterfaces.X, "Name") checks against Enable, Disable, AddComment, Acknowledge, Confirm, Unshelve, OneShotShelve and TimedShelve. Each branch checks the input arguments through MethodManager.checkArguments where there are any, then forwards to a protected hook. The hooks for addComment, enable, disable and oneShotShelve call getListener().onAddComment, onEnable, onDisable and onOneShotShelve.

The problem is naming drift. The helper that matches a method node against a standard node id, with the browse name as fallback, now goes by matchesNode. The listener's callbacks are probably renamed as well, to onConditionEvent, onConditionEnable, onConditionDisable and onShelve. This file still uses the old names, so it will not compile against the rest of the project. I have to confirm where matchesNode is defined and that its signature still takes the method, the node id and the browse name string in that order. Every call site depends on that.

I am keeping the fix to a straight rename and not redesigning the dispatch. The chain of comparisons could be swapped for a map from node id to handler, but the branches differ in casting, argument checks and which node supplies the condition. For shelving methods, the object is the ShelvedStateMachineTypeNode and the alarm comes from getCondition(). Rewriting that would mix a behavioural change into what should be a mechanical one. The comparisons keep their order and their node-id and browse-name pairs. I also keep the guards in enable() and disable() as they are. Enabling an already-enabled condition throws Bad_ConditionAlreadyEnabled. Disabling an already-disabled one throws Bad_ConditionAlreadyDisabled. Neither case reaches the listener.

The new names need a closer look. onConditionEvent is a broad name for what is really the AddComment hook. onShelve now receives the one-shot shelve call with the state machine node as its third argument. I need to check the listener interface to see whether timedShelve and unshelve are also routed through onShelve. If they are, a listener implementation can no longer tell the shelving kinds apart from the callback name alone. It would have to inspect the state machine or the arguments, and that needs to be clear in the listener's documentation. The same applies to onConditionEvent, if any other call shares it. The hooks for acknowledge, confirm, unshelve and timedShelve are not renamed here, so I will confirm they still match the listener.

Other code may need to follow. Every class implementing the listener needs its overrides renamed, or it will stop compiling or quietly stop being called. Any subclass of this manager that calls isMethod directly must move to matchesNode too. The CoreInterfaces constants used in the comparisons, such as ConditionType_Enable and AcknowledgeableConditionType_Acknowledge, need to resolve to the node ids of the standard NodeSet. I should check that the constants interface they come from carries the right numeric ids.

A test should call each standard method id on a condition node and assert that the matching renamed listener callback runs with the same condition, event id and comment. It should also show that matching by browse name alone still dispatches correctly. It needs to confirm that enable on an enabled condition and disable on a disabled one raise the two status codes without calling the listener. For OneShotShelve, it should check that the listener gets the alarm from getCondition() and the state machine node itself.